Across the order adapters and activities, calls on an AQuery result are wrapped in explicit `(AQuery)` casts, such as `((AQuery) aq.id(R.id.tvOrderNo)).text(...)`. The casts add nothing and make the chained calls hard to read. The code should read as plain fluent chains and behave exactly as it does now.

In SOrder1Adapter, the order number, price and "共1个服务" count labels are set by casting the result of `aq.id(...)` back to AQuery before calling `text`. Right next to those, the btn1, btn2 and tvState calls already use `aq.id(...)` directly with no cast. That suggests `id` already returns a type that `text` and `visible` can be called on. The cast is therefore redundant noise. The same pattern shows up in LogisticsAct, HOrderAdapter and LightOrderDescAct, including forms like `((AQuery) aq.id(...).text(...)).clicked(...)` where the cast wraps the middle of a chain.

I am simply dropping the casts and keeping each call chain as it is. I am not changing any text, visibility or click wiring. The other call sites in this file that already lack the cast show this compiles, provided `text`, `clicked`, `gone` and `background` each return a chainable AQuery-compatible type. I should still check that for `background` once the build runs. After the change, the `AQuery` import in this file may no longer be used. I should check that before removing it. There is no behaviour to test. A clean compile, plus an order list that renders the same labels, is the check.